The feedback submission sends a hard-coded version code of 291. The same stale number, along with a hard-coded version name, is sent in several other requests and analytics events. These values should always match the build actually installed, so the backend and analytics see real versions and not a frozen release.

In CustomerFeedbackActivity, the submit path builds an AfterFeedbackRequest and calls setVersionCode(291), under a comment saying a fixed version code is sent with every submission. The app's version code is defined in the build configuration, so this literal goes stale on every release unless someone remembers to edit it. The same literal is copied elsewhere: the default appVersionCode in BaseRequestModel, the version_code query parameters in the coupons, order-history and product-details URLs, and the install receiver. Version name strings are hard-coded too. I'm replacing each literal with BuildConfig.VERSION_CODE, or BuildConfig.VERSION_NAME for the name strings, instead of adding a shared constant. A constant would still need a manual bump each release.

Each file needs the com.solrizo.solrizo.BuildConfig import. The comment about a fixed version code no longer matches the code, and BaseRequestModel's doc comment still says 291, so both need a look. A test should check that the feedback request's version code equals BuildConfig.VERSION_CODE. It should also check that any of the built URLs carries that value in version_code.